The view binders for our activities, including MyMessageActivity, still target ButterKnife's old `Finder`/`ViewBinder` API. The ButterKnife version we are moving to no longer has `butterknife.internal.Finder` or `butterknife.internal.ViewBinder`, so these binders stop compiling and the screens cannot be bound.

The binders should work against the current library. Each screen must still:

- look up the same view ids,
- fail with the same field-naming messages when an id is missing,
- fill the same fields,
- route the same clicks to `onViewClicked` through the debouncing listener.

This needs to be done consistently across all the affected activities.

Today `MyMessageActivity$$ViewBinder` implements `ViewBinder<T>` and overrides `bind(Finder, T, Object)`. Each field goes through `finder.findRequiredView` with a message naming the field, and where a click is involved, also `onViewClicked`. `finder.castView` then assigns the field, relying on generic inference to pick the target type. The clickable views are `tvSelectFan`, `ivBack`, `tvSelectall`, `tvComplete`, `imgMore` and `llDelete`. Each is kept on the unbinder and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The list, the empty-state text and the root layout are only assigned.

The trouble is that the library no longer provides `Finder` or `ViewBinder`. Its lookup helpers now live as static methods on `butterknife.internal.Utils`. There `findRequiredView` takes a `View` source, and `castView` takes the expected class explicitly. So the binder has to stop implementing the interface and drop the `@Override`. Its entry point becomes `bind(final T target, View source)`, and every lookup goes through `Utils`.

For `castView` I pass the concrete widget class for each field:

- `TextView` for the text fields,
- `ImageView` for `ivBack` and `imgMore`,
- `ListView` for `listviewMytalk`,
- `LinearLayout` for `activityMyShareDreamTalk` and `llDelete`.

These must match the declared field types in the activity, which still needs a look. A mismatch would surface at compile time rather than as a cast failure at bind time. I keep the id constants, the message strings and the listener wiring exactly as they are, so missing-id errors read the same and click behaviour does not change. The file must also import whichever of these widget classes it does not already import.

I could keep a small local shim that recreates `Finder` and delegates to `Utils`. But that would keep an interface the library has abandoned and leave this binder out of step with the others. `TalkListActivity`, `S2BleBindActivity` and `A2dpBindTipsActivity` are getting the same `Utils`-based shape. Following one pattern everywhere is simpler to maintain. The one difference I leave alone is that `S2BleBindActivity` keeps its explicit casts, which are harmless.

The main edge case is the source type. The old signature accepted an `Object`, so a caller could hand in the activity itself. Now it must be a `View`, which is probably the window's decor or content view. Every call site that bound these activities through the `ViewBinder` interface, or passed a non-View source, needs updating. Any lookup that depended on the interface type, for example by reflection, also needs checking. A layout that lacks one of these ids still throws from `findRequiredView`, as the class comment says. The unbinder bookkeeping is unchanged: only clickable views are stored for later listener removal.

A test should:

- inflate the real `activity_my_message` layout and bind through the new entry point,
- assert that every field is non-null and of the expected widget type,
- confirm that a click on each clickable view reaches `onViewClicked` once even when tapped twice quickly,
- bind against a layout missing one id and check that the error message contains the quoted field name,
- after unbinding, verify that the stored views no longer carry click listeners.